Several test files have `assertThrows` statements that run well past the project's line-length limit. The long lines are hard to read and get flagged by the style check. They should be wrapped to fit the limit, and no test behaviour should change.

In this test, the statement that captures the `tcPasswordIncorrectException` from `ops.setChallengeValuesForUser(login, "Wrong#Pass12", answers)` sits on one very long line. The same thing appears in many other tests that call `assertThrows` with an exception class and a lambda. The cause is only formatting. The assertion is correct and the message check after it, which expects `PWD.INCORRECT`, is fine. I break the line after the exception class argument and put the lambda on a continuation line with an eight-space indent. That keeps the class and the call each readable.

In a few other files the break falls inside the lambda's argument list instead. That is acceptable as long as each line fits. Here I choose the split after the class because it reads best. I don't pull the lambda into a local variable, since that would change the structure for no gain. The arguments, the expected exception type and the following assertions stay identical. No new test is needed, and the suite should pass exactly as before.